Tapping the "set a login password" tip in the personal center opens the set-password screen, but that screen does not get the bound phone number or the mode it should run in. A user without a password therefore cannot finish setting one with an SMS code. Also, when the center resets its signed-out state, the shopping-cart and balance status texts keep their old values.

In the click handler for fl_center_tips_pwd, the fragment builds a Bundle for SetLoginPwdActivity.launch, but it puts the int 0 and the bound phone under empty-string keys. The activity probably reads named extras. If so, it finds nothing, and the SMS-code flow has no phone to send to. I'll use the keys "type" and "bindPhone". I still need to check that these match what SetLoginPwdActivity actually reads, and whether it defines constants for them that I should use instead.

Separately, the branch that clears the center's display blanks couponNumberText but leaves shopcartStatusText and balanceStatusText untouched. That leaks the previous user's values, so I'll clear both there too. A Robolectric test should sign in a user with no password and set the bind phone. It then waits for the tip to show, taps it, requests the SMS code, enters that code and a new password, and asserts the server's stored password changes.